The server's settings now carry an entry URL for media (PGC) pages. The app ignores it, so it never keeps the value or persists it across launches. What's wanted is for the app data to take that value from the settings response, hold it, save it with the other settings and restore it on the next start. That way the media page for each id can open through the server-given entry URL, with the media page address passed along, rather than going straight to the page. This lets the server route those pages.

BaseAppData already handles a set of server string settings this way. One example is download_white_list_file_url. In the settings-update path, optStringSetting pulls the value, compares it against the field with StringUtils.equal, and sets changed when they differ. The save path writes it through the editor, and the load path reads it back from prefs with an empty-string default. There is no field for pgc_entry_url yet, so the value the server sends is simply dropped.

I'll follow that same pattern with a new pgcEntryUrl field under the key "pgc_entry_url": compare and flag changed on update, putString on save, getString with "" on load. I could stash the value somewhere ad hoc or read it lazily from the raw settings JSON. Mirroring the neighbouring field is more consistent, though, and it ensures the value survives a restart before fresh settings arrive. Two edge cases matter. If the server omits the key, optStringSetting probably returns empty or null, and the equality check then clears a stale value. Before any fetch, the load default of "" means "no entry URL".

Something still has to consume the value. The media page launch, through PgcActivity.launchWithSource and its WebFragment, has to build the URL from the entry URL with the page address in a "next" query parameter. I still need to check that code and whether a getter is needed. The test should start from fresh singletons, wait until SettingsManager reports a non-empty pgc_entry_url on the API host, then launch several ids. For each, it should assert that the loaded URL without its query equals the entry and that "next" holds that id's media address.